The TopBar restart lambda, like several other composable restart classes, still refers to the local stand-in types Modifier3 and UnitResult. Everywhere else it should use the real Compose Modifier and Kotlin's Unit. As long as these placeholders remain, this class doesn't line up with the signature TopBarScreen.TopBar expects or with the sibling lambdas being moved over. Moving it to the real types keeps the project consistent and lets the pieces compile together.

TopBarLambda stores the arguments of a TopBar call: state holder, config, a modifier typed as Modifier3, alignment, four Invokable1 callbacks, and the changed and default flags. On invoke it calls TopBarScreen.TopBar again with the same values in the same order and returns UnitResult.INSTANCE. The problem is purely about types. Modifier3 and UnitResult are placeholders. The other classes in this same migration (RenderLambda, ScreenContentInvoker, ComposeContentLambda, ErrorBannerContent) are switching to androidx.compose.ui.Modifier and kotlin.Unit. TopBar's own parameter list is probably changing the same way, so this class has to follow or the call breaks.

The fix is small. I import Modifier and Unit, retype the field, the constructor parameter and the local copy in invoke, and return Unit.INSTANCE. I leave the parameter name modifier3 alone to keep the edit narrow. I'm not adding an adapter between Modifier3 and Modifier, because that would keep the placeholder alive. The argument order and flag handling stay exactly as they are, and the existing comment about each new TopBar parameter needing a matching field still holds. Still to check: whoever constructs TopBarLambda must now pass a real Modifier, and TopBarScreen.TopBar must accept one. A compile across the module should catch any call site still using Modifier3. A useful test is that invoke hands the stored modifier instance through to TopBar unchanged and returns Unit.INSTANCE.